The task chart sample still builds its percent-complete histogram and its in-progress task filter against the old chart and task API names. The chart library and the task model now use different names for the same concepts. The sibling reports (resource work, resource cost, project overview) are being moved to the current names. This sample has to follow, or it will no longer compile against the updated library. After the move it should produce the same histogram as before: the same title, the same category labels from task names, a 0–100 value axis with a step of 10, and one bar per root child.

Today `buildTaskHistogram` builds a `ChartSeries` with a `GridlineLabelRenderer` in a fixed rectangle. It does these things:
- sets a `LabelBlock` header.
- installs `LongScaleLabels` over an empty `ComparableRange<Long>` and fills them with `getTaskNames()`.
- sets the category range from 0 to the label count.
- puts `NumericScaleLabels` over 0–100 on the value side, with a step of 10.
- calls `applyScale` and adds the series from `getTaskPercentComplete`.

That helper makes a `BarRenderer` and adds one `OffsetLabel` per root child. Each value is the child's `PERCENT_COMPLETE`, clamped at zero with `MathHelper.max`. A separate filter keeps the tasks for which `isActiveOn(statusDate)` holds.

All of these calls go through the old names. The library now exposes the same concepts under new ones: `DiagramShape` with `setName`, `CategoryAxisLabels` with `setNames`, `Range` with `defaultOf`, `ScaleLabelAxis`, `setTitle`/`setSeries`/`setAxis`, `setValueRange`, `getNames`, `setRatio`, `setLabel`, `getItems`, `PairedValue`, and `Task.isInProgressAt`. The other report classes are being moved the same way. This file is one of the callers that has to change alongside them, or the build breaks.

I'll do a straight one-for-one rename and keep every argument and constant as it is: the rectangle 350/70/460/270, the 0–100 range, the ratio of 10.0, and the category range built from the name count. I could also pick up the `getRenderer()` pattern or the `isDefault()` fallback that the sibling charts use. I won't, because that would change behaviour here, and the goal is parity. Note that `applyScale` maps to `fillLabels` in this file, while the sibling charts map `autoScale` to `computeNiceRange`. The two old calls were different, so I'll keep that difference and not merge them.

A few spots need a careful look. `Range.defaultOf` has to mean the same thing `emptyOf` did, because I immediately overwrite the value range from the name count. `isInProgressAt` has to keep the same boundary semantics as `isActiveOn` at the exact status date, or the filtered task list will shift. `PairedValue(++i, value)` must still treat its first argument as the x position and its second as the value. Otherwise the bars will land in the wrong categories. The `Integer` unboxing on a missing percent-complete was already there and stays as it is. Any other callers of these renamed members elsewhere in the project probably need the same treatment.

A test should render this sample and check these things:
- the category axis holds exactly the task names, with a range from 0 to their count.
- the value axis spans 0–100 with a step of 10.
- there is one bar per root child, with negative percentages shown as 0.
- the in-progress filter returns the same tasks for a status date that falls on a task boundary.